The device image list page, like several other pages in this module, carries casts that do nothing: values are cast to types they already have. This clutters the code and trips compiler and IDE warnings. Remove these redundant casts without changing any behaviour.

In DeviceImageListActionPage, the predefined-filter branch casts ctx.getFilter() to String. The paging loop iterates a typed sequence of DeviceImageMO and then casts each element to DeviceImageMO again. The loop variable is declared DeviceImageMO, so that cast is plainly a no-op. The String cast is redundant only if getFilter() is declared to return String, which I probably need to confirm on PagingContext before dropping it. I leave the ArrayList cast on getFilterParams() alone, because it narrows a type and may be needed. The same cleanup runs through the sibling pages: search hints, delete confirm, the staged-device removal, checksum pages and the configlet builder.

This is a pure cleanup, so I am not restructuring anything else. That includes the get(0) assumption that the comments already document. Every removal has to keep compiling with the declared types. No new tests are needed; the existing listing and filter behaviour should simply stay the same.